When saving follow-me forwarding settings fails, the user gets no feedback. The screen just stays open with their edits, so they can't tell whether the save worked. The app should tell them the settings were not saved and that they can try again.

Right now the failure callback in FollowMeForwardingFragment's setLineFollowMe request only writes a warning to the log under the "ITP" tag. On success it calls GoBackToPreviousFragment. On failure it does nothing visible, so the user sits on a screen that looks unchanged and may assume the save went through. The edits are still in place, so a retry is possible. A short Toast with a long duration fits that: it says the settings were not saved and to try again, and it doesn't interrupt or throw away the form the way a blocking dialog or navigating away would.

The callback is asynchronous. By the time it runs, the fragment may already be detached, so I guard on getActivity() being non-null before building the Toast. I keep the log line and update the comment to match the new behavior. A test should check two things: a failed request shows the message and keeps the fragment open, and a failure after detachment does not crash.